The steps that reach the resident's profile editor are copied into two test classes, the profile editor test and the password modify test. Both create a resident, post a topic, open home, tap the post's avatar and check that the profile editor opened. This duplication should go away: every test that starts from the profile editor should share one route to it, so a change to that route is made in one place.

Today ProfileEditorTest has a private profileEditor() that logs in a resident, posts "My notice" with topic(token, ...), opens home(logon), taps R.id.img_post_avatar on that row of forumList(main), and asserts that next() is a MyProfileEditorActivity. PasswordModifyTest's openPasswordModify() repeats the same steps inline before clicking R.id.info_password. Both classes already extend ForumTestBase, which holds resident, home, forumList and row, so the base class is the natural home for this helper. I could instead have PasswordModifyTest extend ProfileEditorTest, but that would inherit its @Test methods and run them twice.

So I move profileEditor() into ForumTestBase as a protected method, keeping its body. The base needs imports for assertTrue and MyProfileEditorActivity. ProfileEditorTest drops its private copy and its MainActivity import. PasswordModifyTest calls profileEditor() and drops its JsonObject, MyProfileEditorActivity and MainActivity imports. It still uses assertTrue for the PasswordModifyActivity check, and I should confirm that import stays. No new test is needed; the existing tests in both classes cover the shared path.